When an interstitial ad is received, the delayed task that will show it carries a name that calls it a retry. That misleads anyone who reads the listener. Failures already have their own retry timer, so the success path's task should be named for what it does, which is showing the ad.

Today `onReceiveAd` builds a `Handler` on the calling thread's looper and posts an `AdRetryDelayTask` 10 seconds later. That task leads to `AdShowRunnable`, which calls `interstitialAd.show()` on the activity. So nothing on this path retries. It is the delayed show, while failures post `AdRetryTimerTask`. Having two "retry" names for two opposite outcomes is the confusion. I am renaming the class to `AdShowDelayTask` rather than adding a comment, because the class comment and every reference then read correctly.

Behavior has to stay identical. It keeps the same 10 * 1000 delay and the same looper binding through `new Handler()`, and I only fold the temporary `hd` variable into a single call. Besides the class itself, `AdShowRunnable`'s constructor parameter and field type must follow the rename. Any other references in the project still need a search. A build is the main check, and ideally a test confirms that receiving an ad still leads to a show after the delay.